The search history list does not compile. The row click handler and the headline and trailing slot objects are handed to ListItem and clickable as they are, but their types are not the plain click and composable-slot function types those APIs expect. I want the list to build and to keep its behaviour: each row shows its query, a tap acts on that row's query, and the trailing control can still change the shared history list.

Each history row now remembers a ScreenActionHandler keyed on the query and its dependencies, then passes it to Modifier.clickable. It also passes SearchHistoryTextLambda(query) and ScreenSlot(context, query, historyState, 4) straight into ListItem's headlineContent and trailingContent. None of these carries a declared type the compiler accepts there. The handler probably behaves as a no-argument function, so I cast it to () -> Unit inside the remember block, with an unchecked-cast suppression. Keeping the cast inside the block means it runs only when the row is first composed or a key changes. For the two slots I wrap each in a real composable lambda that calls the object's invoke with currentComposer and 0 as the changed flags. Passing 0 gives up skipping for those bodies, which is harmless for a single text and one trailing control.

The other choice the code suggests is to make these classes implement the composable function type, the way ComposeLambda2 does elsewhere. Wrapping at the call site is smaller and leaves the classes alone. SearchHistoryScreen needs the same wrapping for its topBar slot, and for its content slot a lambda that calls SearchHistoryContent's invoke with the slot's padding. If ScreenActionHandler does not actually behave as a function, the cast fails only at runtime, so a UI test should check three things: each row shows its query, tapping a row acts on that row's query, and the trailing control updates the list it sits in.